The gallery item binding classes (recycle bin item, home vertical item, system file grid, select file type, and others like them) do not behave like ordinary Android view bindings. They implement an interface with an unclear name, expose the root view through a method called `b()`, look up children through an unclear helper, and read ids from `R.ViewId`. Code that expects a standard view binding, with `getRoot()` and ids from `R.id`, cannot use them. That makes them hard to read and hard to share with generic adapter code. They should work as standard view bindings while keeping the same runtime behaviour.

Right now `GalleryItemRecycleBinBinding` implements `a_2`, and its `b()` override returns `rootView`. Its bind path sits in a labelled `missingId` block. That block fetches eight children in a fixed order: iv_cover_container, iv_cover_default, iv_select, iv_type, iv_video_play, tv_name, tv_size, tv_time. Each lookup goes through `d_2.f(rootView, id)` with ids taken from `R.ViewId`. If a lookup returns null, the code breaks out of the block with `id` still set to that view, so only the first missing id gets reported. The sibling bindings have the same shape, with different children and root types. The system file grid uses a SquareFrameLayout root and has an uncast `mask` view. The select file type binding uses a LinearLayout root.

The need comes from naming more than logic. `a_2` is evidently the view-binding contract, `b()` is its root accessor, and `d_2.f` is a find-child-by-id helper. None of those names say so. `R.ViewId` is also not the resource class where Android puts view ids; that class is `R.id`. Anything generic, such as a base adapter or a fragment helper typed on `ViewBinding`, cannot accept these classes. Readers also have to guess what each call does.

I will make each class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. I will route every child lookup through `ViewBindings.findChildViewById`, and switch every id to `R.id`. I could instead keep `a_2` and add an adapter that wraps these bindings as `ViewBinding`. That would leave two root accessors and the unclear helper in place, and every caller would need to know which one to use. Making the classes themselves standard is simpler and matches what the layout binding generator would produce.

Behaviour must not drift. The lookup order stays the same, so the rule that the first missing id wins still holds. For example, a missing tv_name still hides a missing tv_size. The casts stay the same, so a type change in the layout XML still fails with ClassCastException, while `mask` can still only fail by being absent. The `rootView` field and its type are untouched. `findChildViewById` probably searches the children of the given root much like the old helper did, but I should confirm it does not skip or add anything, for example whether it also matches the root itself.

Other code has to follow. Every caller of `b()` on these bindings needs to call `getRoot()` instead. I need to search the project for those calls, and for any other class still implementing `a_2`, since more binding files change alongside this one. The module must depend on the androidx viewbinding artifact. Each id I reference (iv_cover_container, tv_time, and so on) has to exist in `R.id`, which probably means checking that the layout XML declares them. Whether `a_2`, `d_2` and `R.ViewId` can be deleted afterwards depends on remaining users and still needs a look.

A test should inflate the recycle bin layout, bind it, and assert that `getRoot()` returns the same ConstraintLayout passed in. It should also check that each field is non-null and of the declared type. A second test should bind a root missing a child and check which id the thrown error reports, including the case where two children are absent and only the earlier one is named.